The feedback list screen still shows the default system action bar, with its stock background, icon and title text. That makes it look out of place next to the rest of the app. It should carry the app's branded look instead: a black bar with the MyWatch logo and no title text.

Right now onCreate in FeedbackListActivity inflates the layout, looks up the list and empty views, and starts the apiCall task with the incident id. It never touches the action bar, so the theme default applies. The simplest fix is to style the bar in code right there. I take getActionBar(), give it a black ColorDrawable as the background, set the icon to R.drawable.logo_mywatch, and set the title to an empty string. I could define a custom theme in styles instead. Other screens are probably styled the same way in code, though I still need to check, so doing it here keeps things consistent.

One edge case: getActionBar() returns null if the activity's theme has no action bar, and then this would crash. I need to confirm the theme provides one. The logo drawable also has to exist in resources. A check should confirm the screen opens without crashing and shows a black bar with the logo and no title.